Naming in the Dagger factory classes is inconsistent. In RecognitionDaoProvider, the field and parameters that hold a Provider<AppDatabase> are called `database`, while a plain AppDatabase elsewhere is called `databaseProvider`. The names should say whether a value is a provider or the resolved object, so readers don't misread what `get()` returns.

In RecognitionDaoProvider, the field, the constructor parameter and the `create` parameter are all typed `javax.inject.Provider<AppDatabase>` but named `database`. Then `get()` calls `database.get()` and passes the result to the static `provideRecognitionDao(AppModule instance, AppDatabase database)`, where `database` is the real AppDatabase. The same name stands for two different kinds of value in one class. Sibling factories get it backwards in the other direction, naming a plain AppDatabase `databaseProvider`. The convention I want is `xProvider` for a Provider and `x` for the resolved value. So I rename the field and both parameters here to `databaseProvider`, and leave the static method's `database` parameter as it is.

The other factories with the same mix-up (TripsDaoProvider, DatabaseRepositoryProvider, DeviceInfoDaoFactory and others) get the same treatment. This is a rename only. Parameter names don't change Java call sites, so behaviour stays the same. The existing tests just need to keep compiling and passing, with `get()` still delegating to `provideRecognitionDao`.